The LiteSdkInfo binder client only takes the remote binder and descriptor. It cannot ask the remote side for its lite SDK version or its adapter creator. Callers need both answers to decide how to work with the remote ads service.

Today LiteSdkInfoProxy extends BinderProxy and passes the ILiteSdkInfo descriptor, but it implements none of the LiteSdkInfo calls. I want it to follow the same pattern as the other proxies, such as NativeCustomTemplateAdProxy. Each call gets a token-prefixed parcel from obtainData, sends it with transactAndRead, reads the reply and recycles it. Code 1 returns the version and code 2 returns the adapter creator. Both codes must match LiteSdkInfoStub's numbering, which I still need to check.

The version comes back as a flagged parcelable. I read it with ParcelHelper.readParcelable and a VersionInfoCreator. That returns null on a 0 flag, so null must pass through rather than be dereferenced. The creator yields a VersionInfoRecord, so I cast it and build a VersionInfo from its major, minor and label fields.

For the adapter creator, I turn the strong binder into an interface with AdapterCreator.asInterface. That probably handles a null binder too. The reply is recycled only after its value is read.

Tests should pin down three things: the transaction codes, null handling when the flag is 0, and the mapping of the record fields into VersionInfo.